In EpicProxySelectorActivity, rebuildProps never returns usable props. It always comes back null, so the React Native component name and id are lost whenever the proxy selector rebuilds them. It should return a real ReadableMap that carries both values, so the downstream screen gets its props.

Right now rebuildProps fills a Kotlin HashMap<String, String> with rnnComponentName and rnnComponentId. It then returns it through a safe cast, `as? ReadableMap`. HashMap does not implement React Native's ReadableMap interface, so the cast always fails and the function always returns null. The compiler accepts this because of the nullable return type, so nothing flags it. Every caller that needs these props probably ends up passing null into the React Native layer.

The fix is to build the map with the bridge's own factory, Arguments.createMap(). It returns a WritableMap, which is also a ReadableMap. I fill it with putString under the same two keys and return it directly. One option is to wrap the HashMap through something like Arguments.makeNativeMap, but createMap with putString is more direct for two string entries. The return type can stay nullable, so callers don't need to change, though none of them will see null from here any more. The only other change is importing Arguments. A test should check that the returned map is non-null and that getString gives back both key values.